The audio base class that the MIDlet drives has method names that don't match what they do. For example, the shutdown routine is called as if it were startup. Pausing music is called "saveSettings". Triggering vibration is called "setLevel". Stopping music is "reset". Anyone reading the midlet, the screen pause/resume logic or the MIDI subclass has to remember this mapping, and mistakes are easy. The audio API should be renamed so each call reads as the music, effect or vibration action it performs, with no change in behaviour.

ResourceLoader is mostly empty hooks that MidiPlayer overrides and GameMidlet and GameScreen call. The names describe loading and saving settings, but the uses say otherwise. runStartup is invoked when the midlet ends, and it stops and closes players. loadSettings closes musicPlayer, and loadSounds closes preloadPlayer. saveSettings sets soundState and pauses. flushSettings resumes. setSoundEnabled(boolean) starts music, with the flag meaning loop. unloadResources plays an effect, and setLevel(int) receives vibrateMs. The cause is naming only, and the fix is a consistent rename.

I'm renaming in place rather than adding well-named wrappers next to the old methods. Wrappers would keep two vocabularies alive, and MidiPlayer overrides these methods directly. So the base names become release, closeMusic, closeEffect, loadMusic, loadMusicStream, playMusicStream, playEffect, pauseMusic, resumeMusic, startMusic(loop), vibrate(ms), stopMusic, stopEffect, stopVibration, isSoundAvailable and canVibrate. The section comments get updated to match. The risk is an override keeping its old name. It would silently stop overriding and fall back to the empty base body. So every subclass override has to be renamed together with the base, and any other subclasses still need a look.

Callers change with it. GameMidlet's wrappers (playMusic, setMusicLoop, playMusicStreamLoop) are renamed to match, and SplashScreen uses the new wrapper names. stateStart becomes stateStopped, because pauseMusic assigns it. GameScreen should compare against stateActive instead of the literal 1. A test should check that pause and resume still stop and restart musicPlayer. Shutdown should still close both players, and vibrate should still be reached with vibrateMs.